Across the app, handler message codes, the product id "10016" and the version string "1.1.2" are hard-coded as bare literals in many activities and in ClientInfo. The share screen reacts to codes that ClientInfo sends from another class, so a mismatch quietly breaks the feedback. These values should be defined once and referenced everywhere, so they stay consistent and a version bump touches only one place.

Right now the share activity's handler switches on 10000, 10001 and 10002 to show the "分享成功", unbound-account and "分享失败" results. ClientInfo.sendVbor posts those same numbers from its response parsing: "2" maps to 10001, "1" to 10000, and everything else, or an exception, to 10002. The activity also sends 10002 itself when the call throws, and passes "10016" as the pid. Nothing ties the two classes together except that both happen to use the same magic numbers. The list screens have the same problem with 1 and 4, and "1.1.2" appears in both the About screen and the update check. I'll move all of these into one shared constants class in the utils package and reference them by name.

Because the handler uses them as case labels, the message codes have to be compile-time int constants (static final), and the version and pid have to be static final Strings. A config file or resources would not work in a switch. The numeric values should stay exactly as they are today, so that any sender or receiver I miss in the files not yet converted keeps working. I'll search the project for remaining 1/4/10000-range literals passed to handlers. A quick check should confirm that a share success still shows the toast and finishes, that an unbound account opens the bind dialog, and that a failure re-enables commit_img.